After the worker book screen is recreated, for example on a rotation or when the system restores the activity, it may end up holding more than one book tab. Users would then see stacked or doubled lists. We want a recreated worker book to show exactly one book, and a test to guard this.

The worker book opens from a package's dispatch screen when fl_worker is clicked, and it probably hosts a WorkerManBookTabFragment inside WorkerManBookContainerActivity. On recreation the fragment manager restores the fragments it already had. If the container also adds a fresh fragment in onCreate without checking for a saved state, two book fragments sit in the same container. I still need to look at how the container attaches its fragment. The existing tests only cover a freshly opened book, so nothing stops this from going wrong.

I will write a test that follows the real path: open the 水电包 package through Screens, click fl_worker, and take the intent the click starts. I build the activity from that intent with Robolectric.buildActivity so I hold an ActivityController and can call recreate(). I rely on the controller rather than the app helper because the controller can drive recreation. After app.idle() the test counts the WorkerManBookTabFragment instances in getSupportFragmentManager().getFragments() and asserts there is exactly one. Counting by type ignores any other fragments the screen may hold.